In the member product form, clearing the maximum message recipients field while the "send to user" messaging operation is granted makes the form throw an error instead of working. An empty limit should count as zero, so the operation is dropped just as it is for an explicit zero.

In updateSendToUser, the check compares maxMessageRecipients.getValue() to 0 directly. That unboxes the boxed value, so when the field is empty and returns null, the comparison throws. The existing comment even admits that an empty field throws rather than being read as zero. This only happens when canSendMessageToUser is true, because the && short-circuits before the unboxing. So the failure needs SEND_TO_USER to be in the model's messages and the limit to be blank.

I'll use ObjectHelper.defaultValue(value, 0) so that null falls back to zero, and leave the rest of the method alone. It still edits the selection in place and writes it back. I'd rather do this than add a separate null check, because the intent stays in one expression. I'm treating empty as zero on purpose: no limit entered means nobody can be messaged. I'll also reword the comment to match. A test should clear the field with SEND_TO_USER granted, then check that nothing throws and that SEND_TO_USER is removed from both the field and the model. It should also check that a positive limit keeps the operation.